Visibility calls across the app pass raw integers such as 4, 8 and 0, for example in FlipAnimationRunnable's flip. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should use the named View visibility constants so the intent reads directly.

In FlipAnimationRunnable, mode 0 hides frontView with setVisibility(4) and then prepares backView with full alpha and a rotation of -90 degrees. Every other mode calls setVisibility(8) on frontView, resets its rotation to 0, and animates backView to rotationY 0 over 300 ms. The 4 is View.INVISIBLE and the 8 is View.GONE. I use exactly those constants so that nothing changes at runtime: the front view still keeps its layout space during the first half of the flip and drops out of layout at the end. To do that I need to import android.view.View here.

The same magic numbers are spread across many runnables, listeners and view holders. I apply the same rule everywhere (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE) and add the import wherever a file lacks it. Comments that only decode the number, like "8 is View.GONE.", become redundant, and I should still check whether to drop them. The constants compile to the same values, so there is nothing new to test. At most I can confirm the flip still ends with the front view gone.